The region and industry collection screens jump back to the top of the list every time a further page loads. That happens even when the next page is empty, so scrolling to the end and pulling for more loses your place. On the region screen, picking "不限" as a number type when the account's level is too low clears the data, yet the old rows stay on screen. With "不限" chosen, the reload button does nothing. Load-more should keep the scroll position and a cleared list should show as empty. Reload should also work for "不限", and the export should still list each mobile once.

Today `recyclerLie_shouhuoliebiao` in both DQCJActivity and JYCJActivity builds a new LinearLayoutManager and adapter on every list response. Load-more appends to the backing list, but installing a fresh layout manager resets the scroll, so the user lands back on row 0. The same happens when the next page comes back empty. WXAActivity has the same pattern. I plan to touch it too, along with the WX screens test, so all three screens behave alike.

The fix I prefer is to build the layout manager and adapter only once. Once `adapter_xiaoXi` exists, later responses just call `notifyDataSetChanged()` and return. The adapter already holds the same list instance, so a notify is enough for it to show appends and clears. I could instead save `findFirstVisibleItemPosition` before the rebuild and scroll back afterwards. That keeps the wasteful rebuild, though, and it still flickers. It also leaves the real cause in place, so I'm not taking that route.

Reusing the adapter has a side effect. Some paths clear the list and then never get a response. In the region search, `goWX_GRLB` sends no request below VipC; it only shows the "此功能只有高级会员才能使用" toast. Previously the stale rows stayed bound anyway, and now nothing would tell the adapter either. So for page 0 I notify up front, and a list the filter has just emptied shows as empty straight away. WXAActivity's two page-0 entry points need the same notify. They also need `qingchu` reset to 0, so a reload replaces the list rather than appending to it.

Separately, `isRight` in DQCJActivity rejects `check == 0`, so reload is dead whenever "不限" is picked. I see no reason for that. The search runs fine with check 0, so only the city check should remain, with the same "请先选择关键字和地区" toast. The doc comment on `isRight` should say that every number type can be reloaded.

For the tests I want a helper, `firstShown`. It lays the list out 200 px high and reads the first visible position from the LinearLayoutManager. A second helper, `scrolledToEnd`, scrolls to the last row and asserts the first visible row is past 0.

The region test then checks three things. First, after scrolling down, a load-more that grows the list from 33 to 40 rows leaves it scrolled down. Second, at level 3, picking "不限" toasts, and after a `scrollBy` the list binds nothing, so `firstShown` returns -1. Third, at level 4, I move to Guangzhou, where the search is empty, and add a backend row. Clicking reload for the "不限" search should then list exactly that firm.

The industry test scrolls to the end and loads a next page that comes back empty. It waits for the progress dialog to close, then asserts the list is still scrolled down. It should also check the exported Excel. That goes through a helper that confirms "是否确认导出Excel" and reads the shared sheet as "firm|number" rows. The expected export is four rows, each mobile once. The fixed-line row shown on screen is not among them. Probably the export keeps only mobiles, and I should confirm that against the export code before I rely on it.